In the voice-change recorder, stopping a recording leaves things running: the on-screen timer keeps ticking and the recorder is never let go. Very short takes are also a problem. Saving a take of only a few samples with an effect does not produce a WAV file, and the user gets no message that the save failed. The screen can also count a take as ready before its samples have loaded. What I want is this: stopping a recording ends the timer, and any take, however short, saves as a correct WAV file. The recording tests should guard both behaviours.

The existing `recordedTakeWithEffectIsSavedAsWavAndProduct` test records the fixed `TAKE` samples through `ShadowAudioRecord`. It checks that the .pcm file is twice `TAKE.length` bytes long, then runs through applying an effect, saving, and the no-take toast. It never checks what happens to the fragment's `timerExecutor` after recording stops. It also never tries a take small enough to trip the `AudioTrack` sizing in `createAudioTrack`. That sizing passes `pcmData.length` as the buffer size, which is a sample count, not bytes. For a three-sample take that gives a tiny buffer, which is probably rejected, and `saveWavFile` swallows the exception without telling the user.

The fragment fix does several things. It shuts down `timerExecutor` and releases `audioRecord` when the record loop ends. It loads the PCM data synchronously on the recording thread, and posts `hasRecording = true` together with stopping the animation, so a take counts only once its samples are loaded. It sizes the track at twice the sample count, with at least one sample, and releases the track after a save. It also shows a "保存失败" toast when a save fails. On the test side I need to pin two of these down. First, the timer executor is shut down once the record button's animation has cleared. The field is private and has no accessor, so I read it by reflection from the `VoiceChangeFragment` found in the activity's fragment manager. That avoids adding a test-only getter to production code.

To record something other than `TAKE`, I turn `record()` into a wrapper around a new `record(short[])`. The source copies the given array on its first read and returns 0 after that, and the size check compares the .pcm length against twice that array's length. Existing callers stay the same.

At the end of the test, after the no-take toast, I record a three-sample take and save it. The check is that the WAV body is 44 header bytes plus 6 data bytes. This covers the short-take path through the buffer sizing. It also shows that a second recording in the same fragment works, which matters now that the executor and recorder are torn down after each take. The `record` helper's `dir().listFiles(...)[0]` takes the first .pcm file it finds, so I still need to confirm that only the latest .pcm exists at that point.